The contact and phone-entry models in the carrier lookup code use field names that don't match what they hold. A phone entry's "name" holds the phone number, its "number" holds the carrier, "key" holds the phone type label and "favorite" holds the number-portability flag. The contact card's "lookupKey" holds a display info line. Anyone reading or extending this code gets misled. The fields should be named for what they carry, with no change in behaviour.

Today `ContactInfo` has `name`, `number`, `key`, `organization`, `type` and `favorite`. The address book screen fills `name` with the phone number, `number` with the carrier text and `key` with the type label. It sets `favorite` when `MNP_DB` parses to exactly 1. The contact card's `lookupKey` is set to the joined name/nickname info line, which `getGroupView` shows below the name when it is non-empty. None of this matches the names, and the comments have to explain the mismatch. I'll rename the phone-entry fields to `number`, `carrier`, `typeLabel` and `inMnp`, and the card field to `infoLine`. The class Javadoc changes to say that `typeLabel` is not parcelled and that `inMnp` travels as a byte.

The parcel layout should stay the same. The first string written was `name`, which held the number. It now becomes `number`, followed by `carrier`, then `organization`, `type` and the flag byte. `typeLabel` stays out of the parcel, as `key` did, so it is still null after unparcelling. The order in `writeToParcel` and the private constructor must match exactly. I still need to check every other reader of the old fields, probably the child-row view and anything that sorts or matches on them, so that none of them keeps reading the wrong slot. A test should round-trip a `ContactInfo` through a `Parcel`. It should check that number, carrier, organization, type and `inMnp` survive both true and false, and that `typeLabel` comes back null.